The frame classes name the parameter map of `encode` inconsistently: `param` in one, `arg` in others. That makes the frame encoders harder to read and compare. In `ReadAfn0DDataFrame` the parameter should carry the same name used across the other 376 frame encoders.

Right now `ReadAfn0DDataFrame.encode` takes its map as `param` and pulls four values from it: meter address at key 1, DA at 20, DT at 21, and the time tag at 22. Each is cast straight to String. `ReadApnNameAndPwdFrame` and `ReadAfn0CDataFrame` call the same argument `arg`, and I'm renaming all of these to `inputMap` together. This is purely a local rename. Java overrides don't depend on parameter names, so callers and the `BaseMeter376Frame` contract are unaffected. The four lookups move to `inputMap`, and nothing else in the method changes.

The existing behaviour stays put. That includes the ClassCastException on a non-String value and the null on a missing key, as the comment already says. Fixing those isn't in scope. Javadoc `@param` tags in this file that mention `param` probably need updating too. No new tests are needed. The existing encode tests, if any, should still produce identical frames for the same input map.